When I pick a menu category that has no items, the items list keeps showing the previous category's items. That makes the menu look wrong and invites taps on dishes that don't belong to the category. An empty category should show an empty items list.

In MontarArticulosPorPosicion, the activity only calls mi_botonera_Carta_Articulos.Cargar_Lista_Articulos when the selected family's misArticulos has at least one entry. For an empty family the call is skipped, so whatever was bound before stays on screen. The items button panel has the same guard internally: it only calls setAdapter when there are items. Dropping the guard here alone is therefore not enough. Botonera_Carta_Articulos also has to build and set its adapter unconditionally, so an empty list really produces an empty adapter. The families panel has the same pattern, and I'm fixing it the same way.

I could instead clear the list explicitly in the activity for the empty case. Always delegating keeps one code path, though, and the panel already handles the list contents.

A test should open an access, select a family with no articles, and assert that the articles list adapter count is zero rather than the previous count. The existing test that expects the old items to remain needs to be inverted.